When two shortcuts are run through the Matrix shortcut service close together, the replies get crossed. The adapter is a single shared instance. If a second request arrives before the first one's result comes back, the first result is delivered to the second caller. The first caller then never gets its answer, and the second caller's real result is dropped. Each request's reply, whether success, error or failure, should go back to the caller that made that request, however the calls overlap. Otherwise callers wait forever or act on another shortcut's result.

The adapter keeps `adpContext` and `attributes` as instance fields, and `onResponse` overwrites both on every call. `postShortcut` takes no arguments. It reads the params from `adpContext` and the shortcut id from `attributes`. The `shortcutCallback` it builds answers through `deliverResult`, which always targets whatever `adpContext` holds at the moment the reply arrives. The error branch calls `adpContext.response?.onError` directly. So the request is built from the right state, but the reply is routed through a field that a later `execute` may already have replaced.

Take two overlapping shortcuts. Shortcut 1 posts, then shortcut 2 comes in and replaces `adpContext`, and then shortcut 1's `onResult` fires. `deliverResult` answers context 2 with shortcut 1's message and sets its `resultCode`. Context 1 is never answered. When shortcut 2's real result arrives, the one-reply guard (`resultCode == null`) throws it away. That is exactly the crossed-reply symptom.

I want to tie each reply to its own request. A reply map keyed by `requestTag()` would be one option. Creating an adapter per request would be another, but the constructor is private and the class is built around a single instance. The simplest fix is to let the request's context travel with it. `postShortcut` will take the request's `BaseContext` and `ShortcutParams` as parameters, and the callback created inside it closes over them. Both the `deliverResult` call and the `onError` call then use that captured context, not the field. `deliverResult` gets a `target` parameter, and the existing one-reply check applies to that target.

The default for `target` needs care. Connection callbacks, such as service disconnects, are not tied to any one request and can fire before any `execute` call. For those I keep the current behaviour. The default is `adpContext` when it has been initialized and null otherwise, and a null target simply sends nothing. That keeps the `isInitialized` guard in one place and leaves those callers unchanged. Every request-specific path passes the target explicitly: the invalid shortcutId check, the bind failure, the "unconnected!" case when `shortcutService` is null, and the "post failed." catch. In `onResponse` I build `attributes` into a local before storing it, and I use the method's own `adpContext` parameter. That parameter shadows the field and is smart-cast to `BaseContext` after the assignment. This way a concurrent overwrite of either field cannot leak into the validation or the post.

The fields themselves stay, because the defaulted `deliverResult` path still reads `adpContext`. I will update the comment on them to say that a request's own reply goes to the context it came with. `deliverResult` keeps its `synchronized` block, so the per-target `resultCode` check is still atomic. The shortcut id is still dereferenced with `!!` and `toLong()`. Those calls remain safe because validation now reads the same local `attributes` instance that `postShortcut` receives.

The test should use Robolectric and bind a stub `IShortcutService` for the Matrix component. The stub's `post` queues its callbacks instead of answering them. The test runs shortcut "1" through `ApiProxy`, waits until that post is queued, then runs shortcut "2" the same way. Only then does it complete the first queued callback with a message such as "first done". It asserts that the first future resolves with that message. Before the fix, that reply would land on the second request and the first future would time out.